When the first-launch guide is recreated, for example after a rotation or a configuration change, the pages come back without knowing their page number. The user can lose the right image, and the start button on the last page does not show. The page each guide screen shows must survive recreation so the guide can still lead on to the welcome screen.

Right now GuideFragment stores its page number in a plain field that only the GuideFragment(int page) constructor sets. When the system recreates the fragment after the activity is torn down, it goes through the no-argument constructor, so that field keeps its default. onCreateView then picks the image from PAGES with the wrong index, and the start-button logic that depends on page is wrong too. Saving the field in onSaveInstanceState would also work, but the framework already keeps a fragment's arguments across recreation. So I will put the page into an arguments Bundle in the int constructor and read it back in onCreateView. That means no constructor but the int one needs to care about it.

The test drives GuideActivity through Robolectric. It moves the ViewPager with id vp to the fifth item (index 4), recreates the activity, and finds the restored fragment by a tag of the form "pager:" + R.id.vp + ":4", which is not the "android:switcher:" tag FragmentPagerAdapter uses. It then checks that guide_btn_start is VISIBLE, which only holds if the page number came back. I should still confirm that the adapter builds those tags this way.